The login listener for third-party profile data still logs through the old `Logger` helper, while the app's logging is moving to `LogUtils`. It should log its error through `LogUtils` like the sibling listeners, so the logging code stays consistent and the old helper can eventually go away.

LoginDataListener receives the platform-info callback during third-party login. On success it calls `loginbyThirdApplication()` on the activity. Otherwise it dismisses the progress dialog through SweetAlertHelper as failed and logs "发生错误：" plus the status code. It logs with `Logger.d`, while the surrounding listeners (LoginAuthListener, LoadMoreListener, LogAdapter and the new QQ and picker listeners) are switching to `LogUtils`. This file needs only the import swap and the one call rename, keeping the same `pageName` tag and message, and `d` as the method name. The branching, the dialog handling and the message text stay the same.

I could keep `Logger` as a thin alias instead, but that keeps two names for one thing, so I'm migrating every caller. Other call sites across the project still need a search for any leftover `Logger` references, including `Logger.debug`. No behavioural test is needed. A compile check that nothing still imports `util.Logger` is enough.